The static map that tracks active keyboard listeners is named as though it is keyed by activity, but it is actually keyed by callback. The name should match what the map holds, so readers don't think one listener is allowed per activity.

In KeyboardListener, the static HashMap is named listenersByActivity, but its type is HashMap<KeyboardCallback, KeyboardListener>. The doc comment above it says it is keyed by callback, and attaching the same callback again replaces the earlier listener. The code agrees with that: attach calls detach(callback) and then puts a new listener under the callback, and detach looks up and disposes by callback. The name is the only misleading part. It suggests two callbacks on one activity would collide, which is not the case.

I am renaming the field to listenersByCallback and updating every use in attach and detach. This is a rename only, with no change in behavior. Keying by activity would be the other option, but it would change the replacement rules and contradict the existing comment. The field is private, so no code outside this class should need updating, though a quick search for the old name is still worthwhile. A test should confirm that re-attaching the same callback disposes the earlier listener, and that two different callbacks on one activity both stay registered.